The class doesn't build. In four of the ad-view builders, the click listener on the ad layout refers to the local `message` from inside an anonymous `OnClickListener`. The Java level the project compiles at rejects this because that local is not final. Until it compiles, no ad views show at all. I want every ad slot to compile again. Clicking an ad must still log the same statistics message that was recorded when the ad was shown, with no change to the Umeng events or the app-launch behaviour.

Each of the four methods builds a `TongJiMessage` called `message`, adds it to `tongJiMessages`, and saves the list with `Sp.putLogMessage`. It then sets a click listener on `mLayout` whose `onClick` calls `putLog(message)`. Pre-Java-8 rules allow an anonymous inner class to read only final locals. `message` is not declared final and is probably assigned more than once while it is built, so the compiler rejects every one of these listeners.

I want to leave the construction of `message` alone: it may be reassigned or filled in step by step, and making it final could ripple through that setup. So just before each `setOnClickListener` call I'll bind a final local, `clickMessage`, to the current `message` and have `onClick` use that. It is the same object reference that already went into `tongJiMessages`. The click therefore logs exactly what was logged before, and nothing can be reassigned after the listener is created. Promoting `message` to a field would also compile, but the instances would then share state across ad views, and the last one built would win, which is wrong. The same fix is needed in all four builders. In two of them the `putLog` call comes after the Umeng `position` checks rather than first. I keep that order as it is, and I leave the Umeng events and the package checks for the hotel and yiqiwan apps unchanged.

A test should first confirm the class compiles. It should then check, per slot, that a click calls `putLog` with the same `TongJiMessage` instance that was added to `tongJiMessages`, and that the `position` branches still fire their Umeng events as before.